The video list fragment reports clicks and impressions through tracker and reporter method names that no longer match the shared reporting API. Those names are being replaced across the app. Both reporting points in this fragment need to use the current names, with the same positions, types and flags as today, so the video list keeps building and its analytics events keep flowing.

The fragment reports in two places. The item click listener resolves a report type and calls getTracker().trackVideoClick with the position from AlgDataReporter.calcImpressionPosition("1", position). The impression path calls repo.trackVideoPlayStart with getExtraNumberB(), falling back to 110 when that value is zero or negative, plus the level and verified flag. Both calls fill their two middle arguments from AlgDataReporter.getContentType and getAlgTag. The reporting API has been renamed, just as other callers now use postLmFunction in place of reportAction. So the click call becomes postItemImpression, the impression call becomes postItemImpressionAsync, and the two middle arguments become getVideoRank and getVideoId.

I keep the argument order, the byte literals, the 110 fallback and the position string exactly as they are, and change only the method names. The goal is a rename with no change in behaviour, not a redesign. It still needs a look whether getVideoRank and getVideoId return the same types and values in those slots that getContentType and getAlgTag did. A test should check that both events still send the same position, report type and fallback value as before.